When a transport-card registration or recharge form gets a 2xx reply whose body reports an error (a codigo other than 0), the tarjetas repository still treats it as success and hands back the data. It should be treated as a failed submission, so the user is not told it worked.

Every form call in TarjetasRepository goes through handleFormResponse. Today it returns body()?.data whenever the HTTP status is 2xx, and null otherwise, or when the body or data is missing, or when something is thrown. The server can answer 2xx with a ResponseWrapper whose codigo is non-zero. The wrapper's isSuccessful reports that, but nothing here reads it. So a rejected submission that still carries a data object reaches callers as a success.

The fix is to require both the HTTP status and the wrapper's isSuccessful before returning data. A null body fails the check through the safe call compared against true. Callers still only see null, so they cannot tell failure kinds apart, and only thrown errors are logged. I update the comment to list the new case. The ApiClient import moves to the api package, matching the other files. A test should cover a 2xx reply with codigo non-zero and data present returning null, and codigo 0 returning the data.